URLHelper's encode and decode wrap each call in a try/catch for UnsupportedEncodingException and rethrow it as a RuntimeException, even though UTF-8 is always available. The helpers should behave exactly as they do now but without that dead error path. This is part of a wider tidy-up of encoding code.

Both URLHelper methods call URLEncoder.encode and URLDecoder.decode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so each method needs a try/catch whose catch can never run for UTF-8. The fix is to pass StandardCharsets.UTF_8 to the Charset overloads, which declare no checked exception. That lets me drop the try/catch blocks and the UnsupportedEncodingException import. I don't want to keep the string name and just hide the catch, because that still carries the exception the compiler forces on it. One catch: the Charset overloads need Java 10 or later, so the project's build target probably needs checking.

Behaviour should not change. Encoding is still form-style, so spaces become '+', and decoding still throws IllegalArgumentException on malformed '%' sequences. A round-trip test with Korean text, spaces and reserved characters would pin that down.